The TypefaceLoader constructor copies exceptionLogger into a local variable that adds nothing, so the setup of the coroutine scope is harder to read than it needs to be. The redundant alias should go, and the scope the constructor builds must stay exactly the same.

Today the constructor assigns exceptionLogger to exceptionLogger1 and then uses only that alias. It calls getClass() on it as a null check, then passes it with emptyContext to CoroutineContext.Element.DefaultImpls.plus. The result is combined with a SupervisorJob and wrapped in CoroutineScopeKt.CoroutineScope. The alias is never reassigned, so every use can refer to exceptionLogger directly. This matches the same cleanup going on in related files, such as the adapterRef aliases in the tab listeners and the iterator alias in DispatchRunnable.

I keep the getClass() call, because it is the only thing that fails early if exceptionLogger is null, and removing it would change behaviour. The checkNotNullParameter call stays too. I could also inline emptyContext, but I leave it, since the goal is only to drop the redundant alias. No test can observe any difference. At most, a test could confirm the constructor still succeeds with a valid warmUpHelper.